The channel-history popup does not close when it loses focus, so it can linger on screen after the user has moved on. Losing focus should dismiss it, and every other list panel that uses the same focus handling must keep behaving exactly as it does now.

FocusChangeHandler dispatches on its integer variant. Variant 2 has no case of its own today, so it falls into the default branch, which works on panel and reacts to focus being gained. A handler built for a history popup has no panel or row, so that path does not fit. Rather than write a separate listener, I'll keep the existing dispatch pattern. I'll add a constructor that takes a ChannelHistoryAdapter, leaves panel and row null, and stores the adapter in a field. Case 2 then calls the adapter's onFocusLost when focus goes away. Whether that method already exists on the adapter, and what it does to close the popup, still needs a look.

The awkward part is that variant 2 probably already serves list panels. So the new case acts only when an adapter is set, and otherwise deliberately falls through to default. When an adapter is set, the branch has to break before default, because default would use the null panel. Gaining focus on the popup should do nothing.

Tests should check three things:
- losing focus calls onFocusLost once
- gaining focus does not call it
- a variant-2 handler without an adapter still behaves like the old list-panel path